The mappers that build their output lists size them through the helper `je1.a0_2.collectionSizeOrDefault`, whose name is unclear. They should use the standard Kotlin collections helper instead, so that readers recognize the call at once and the codebase has one consistent source for these utilities.

In `CardDetailsMapper`, the payment list is presized with `a0_2.collectionSizeOrDefault(paymentIterable, 10)`. It uses the payment count and falls back to 10 when the iterable is not a collection. Payments are then copied in their original order. The helper lives in `je1`, whose name tells a reader nothing. The standard equivalent is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which Kotlin code already relies on. I am changing the import and the call so the capacity hint reads plainly. The fallback of 10 and the order of the loop stay as they are.

I could keep `je1` and just comment on it, but the same call appears in many mappers. `ToggleRegistry` also uses `je1.i0_2` for `toList` and `toSet`. Moving every caller to `CollectionsKt` together is cleaner than piecemeal notes. Once callers are moved, `je1` probably can go, but that still needs a check. The capacity is only a hint, so behaviour should not change. A test should pin that the resulting `paymentDbs` keeps order and size, including an empty payment list.